In IdGenerator, saving a map to the temporary "tmpmap" file and loading "trzmap" or "auto" map files both leave file handles open if something fails partway. A failed write or read leaks the stream, so the file can stay locked or half-open. Streams should be closed on every path, including when an exception is thrown.

When saving, the code opens `out` from `f.write(false)`, wraps it in a `GZIPOutputStream` and an `OutputStreamWriter`, writes `content`, and then closes the writer, the gzip stream and `out` one after another. If the gzip constructor (which writes a header), the writer constructor or `stream.write` throws, none of the closes run and `out` leaks. The load path has the same flaw: `inputStream.close()` runs only if `readLines` returns normally. I could use try-with-resources, but I'll keep the existing explicit close order and wrap it in nested try/finally. The inner finally closes `gzip` and the outer finally closes `out`, so whichever layer was built gets closed. The writer's close stays inside the inner try. That keeps the original behaviour on success, where closing the writer flushes the encoder and finishes the gzip stream and the later closes act on streams already closed.

One edge case: an exception thrown from close in a finally block can hide the original one. I accept that here. The `f.moveTo(mapFile)` call still runs only after the writes succeed. For the read side, only the `readLines` call goes inside the try. A test should force `readLines`, or a write, to throw and check that the underlying stream still gets closed.